After a backup to the SD card from the menu, tapping a client row in the main list opens a detail dialog showing the wrong client. Once any backup has run, each tapped row should still show its own client's details.

In both backup paths, the code builds a query cursor into the `cursor` field, calls startManagingCursor, passes it to writeToSD, then calls closeCursor. After that, `cursor` still points at the backup query's cursor, not at the one the list adapter shows. The item click handler probably reads the tapped row's data through `cursor`. So it moves a closed or unrelated cursor to the tapped position and pulls fields that do not match the row. That is why a tapped row can show another client. The fix is to point `cursor` back at scAdapter.getCursor() right after closeCursor in both branches. The low-storage branch never touches `cursor`, so it needs no change.

I could give the backup its own local cursor instead. But closeCursor works on the field, so swapping that over means checking what closeCursor does, and it may touch other callers. Restoring the field is the smaller change and matches how the click handler already expects `cursor` to relate to the adapter. A test should run a backup from the menu, click the second row, and check that the dialog's show_info text starts with that row's client name, 乙公司.